In the screen for choosing a device for a home quick button, devices can show as already having a quick button when they don't. Any quick-button entry whose device id happens to match a device marks it, even if that entry isn't a device button. Only devices that really have a device quick button should be pre-checked, so the selection the user sees is correct.

The marking loop walks every device and, for each, scans GlobalData.editHomeQuickInfos. It sets checkedArray for that position when the device's mDeviceId equals the entry's mDeviceId, then breaks so each position is marked at most once. The comparison ignores the entry's mType. Entries of other HomeQuickType kinds probably carry an mDeviceId that is unset or unrelated, such as a default zero. If that value collides with a real device id, the device is wrongly shown as checked.

The fix is to require mType == HomeQuickType.DEVICE before comparing ids. I could filter the list into device entries first, but one extra condition inside the inner loop keeps the early break and the one-mark-per-position behaviour as they are. I'll update the comment to say only DEVICE entries match. A test should include a non-DEVICE entry whose mDeviceId equals a device's id and check that the device stays unchecked, while a DEVICE entry with the same id still checks it.